Tapping an item in the process list is supposed to shrink it to 0.9 and then grow it back before the app opens. Instead the two scale steps run at once, so the press feedback barely shows. The item should visibly shrink, then recover, then launch.

In the click listener, downScale (1.0 to 0.9) and upScale (0.9 to 1.0) both have a 100 ms duration and no start offset. Both go into an AnimationSet, so they start together and their transforms multiply. The view sits near 0.9 with only a small bump instead of a clear press and release. The comment describes the intended two-step sequence, and the listener already starts the app only when upScale ends. So the sequencing is the only thing that is wrong.

I'll give upScale a startOffset of 100, matching downScale's duration, so it begins exactly as the shrink finishes. The catch is fill behaviour. If upScale fills before its offset, its 0.9 starting scale would compound with downScale during the first 100 ms. So I enable fill on it with fillBefore off. I also enable fill on downScale explicitly. Chaining the two with a listener would also work, but the offset keeps everything in one set and leaves the launch hook where it is. The app now launches after roughly 200 ms instead of 100. AppAdapter has the same pattern and needs the same fix. A test should check that upScale's offset equals downScale's duration and that the launch fires only after upScale ends.